The device list screen needs to show each saved thermometer's Bluetooth address, name and the user's remark. Today DeviceInfo only holds these as raw fields, so the new screen cannot read saved devices through a common device type. Make saved DeviceInfo entries usable there.

DeviceInfo is a final value holder with public final fields, among them deviceId, deviceName, deviceMacAddress and remark. Its equals and hashCode use all five fields. The new device list composable filters its untyped list with filterIsInstance of the model Device interface, which asks for an address, a name and a remark. DeviceInfo does not implement that interface, so any saved DeviceInfo would be dropped silently and the list would show nothing. I want DeviceInfo to implement Device rather than having the screen cast to the concrete class. That keeps the screen tied only to the model interface.

The accessors map getAddress to deviceMacAddress, getName to deviceName and getRemark to remark. None of them copies or changes anything, so equals and hashCode still behave as before. The interface says remark is null when the user gave none, so getRemark returns it as is. Defaulting it here would be wrong, because the screen probably falls back to its own "no remark" string. A test should check that filterIsInstance keeps DeviceInfo instances and that each getter returns its field, with a null remark staying null.